The base-curve card and the dark-mode curve card both ask for a raw comma-separated list of four multipliers such as "1,1,1,1". Users cannot tell which number controls which brightness range, or what a value like 1.2 means in practice. I want both cards to show one entry per factory knee, labelled with that knee's lux level, where the user types the target brightness as a percentage of the factory maximum. Each card should also offer the same presets as quick setup. Values out of range or invalid should be rejected with an error and leave the draft as it was.

Today buildGroups puts a plain field bound to the "factors" key on the base-curve card. Its description says the four coefficients run from dark to strong light, with 1 as the factory curve. The dark-mode section builds its own EditText for the theme options' factors. It re-encodes them through CurvePlan.encode when a bind happens, and parses typed text with CurvePlan.factors. Both expose the stored form directly. A factor is the knee's target over the factory nit at that knee, so the same number means very different brightness at each knee, and the lux level a knee sits at is never shown.

I want one editor used by both cards, with a flag for dark versus base. It has a row of preset buttons and four rows, each with a lux label and a decimal input. The stored form stays a factor, so nothing downstream changes. The editor converts in both directions. For display it takes factor × factory nit, turns that into a percent of the factory maximum (the fourth knee) through CurveDisplayRange, and rounds to one decimal. On input it goes from percent back to nit and divides by that knee's factory nit. I am choosing percent of the factory maximum over absolute nit because it reads the same across devices. Routing the conversion through CurveDisplayRange with the runtime and maximum should enforce the allowed range. I expect its rejection message to be what the user sees, and I still need to confirm its exact wording.

The presets should not be copied again. Quick setup has its three multiplier sets written inline, so I will move them into CurveEditor as a shared PRESETS table and have QuickSetupPlan index into it. The curve-card buttons reuse quick setup's labels at offset one and call CurveEditor.preset with the factory nits and the device minimum and maximum. Any failure shows as "unavailable" with the message.

There are several edge cases. Before the device reports its knees, factoryLux is null: the inputs are disabled, the label reads "—", and any failure while computing the displayed value leaves the field empty. A focused field is never overwritten by a bind, so typing is not fought. A non-number sets the "invalid value" error. Any other exception sets its own message as the error, and because the failure happens before the edit, the draft stays untouched. A knee driven to 0 must be refused the same way the stored form would refuse it. So before writing, I round-trip the factors through encode and CurvePlan.factors. For the base card the edit writes "factors" and then binds, so the other knees and the preview refresh. For the dark card it goes through themeEdit. Helper methods read the factory nits from runtime's factory_logical_nit and the current factors from the draft or the theme options.

One more path needs a change. The knee labels and values depend on runtime, not only on the draft. When a reply arrives and the draft is kept, nothing rebinds at the moment, so the editor would keep showing "—". I add a bind() call in that branch.

Tests should pin down the following. In the existing preview test, typing 12 into the 10 lux knee (500 nit maximum, 50 nit factory) stores "1,1.2,1,1", marks the draft dirty, and moves the preview's baseline to 60 nit. A new test enters 120 into that knee and expects the out-of-range error, factors still "1,1,1,1", and dirty still false. The knee input is found through its lux label's parent row.